The wizard navigator's public methods have names that don't match what they do. The method that enables the back button is called setResizable. The one that enables the next button is setMovable, the exit button one is setClosable, the next-button wait cursor is setDecorated, and the focus target is setMode. The listener registration and callback methods have the same problem (addSelectionListener, resizePerformed, and so on). The javadoc already describes back, next and exit buttons, so anyone reading or calling this API has to translate in their head. Rename these to say what they mean across the navigator, its interfaces and its callers, with no change in behaviour.

The AWT navigator panel currently exposes its button controls under window-style names. setResizable toggles backButton, setMovable toggles nextButton and setClosable toggles exitButton. setDecorated swaps the next button's cursor between the wait cursor and the default. setMode takes -1, 0, 1 or 2 and moves focus off the exit button or onto one of the three buttons. The listener side is just as opaque. addSelectionListener stores next listeners, addResizeListener stores back listeners and addDismissListener stores exit listeners. The fire methods call selectionPerformed, resizePerformed and dismissPerformed. The comments, the field names (nextListeners, backListeners, exitListeners) and the debug strings in WizAWT all already speak of next, back and exit. Only the method names disagree.

The fix is a pure rename to the vocabulary the code already uses. The setters become setBackEnabled, setNextEnabled, setExitEnabled, setNextWaitCursor and setDefaultButton. Registration becomes addNextListener, addBackListener and addExitListener. The callbacks become nextEventPerformed, backEventPerformed and exitEventPerformed. WizardController already wraps setMode in a method called setDefaultButton, and already calls setBackWaitCursor and setQuitWaitCursor, so these names fit what is there. I also rename the parameters (enabled, busy, button) so the bodies read naturally. The @param tag on the focus method has to follow its parameter.

I could instead rename the listener and event types themselves, since ResizeListener, SelectionListener and DismissListener are just as misleading. That would widen the change a lot. The types appear in casts, in implements clauses and in the Vector bookkeeping. Keeping them and renaming only their single methods gets the readable call sites at a much smaller cost. Another option is to keep the old names as deprecated delegates, but these methods come from the ContainerView and ViewOptions interfaces. Any old name kept there would still have to be implemented everywhere, so a clean rename is simpler.

Because these methods implement interface contracts, every layer has to change together. ViewOptions declares the setters and ContainerView declares all but setNextWaitCursor again along with the add methods. The three listener interfaces declare the callbacks. JZGWizNavigator implements the same methods with @Override, so it needs the same renames or it stops compiling. WizAWT registers itself through the add methods and implements the three callbacks. WizardController calls the setters. ViewOptions also declares setFocusable and setEnabled, which keep their names because they are real component methods. Renaming setEnabled would collide with the AWT Component method. I still need to search the project for any other implementers or callers of the old names, since a missed one becomes a compile error.

The edge cases are about preserving behaviour exactly. The switch in setDefaultButton keeps its cases, with -1 transferring focus from the exit button. The enabled-only focusing for 0, 1 and 2 stays as the javadoc describes. The lazy creation of listener Vectors and the null checks before firing stay untouched. One thing to watch is that WizAWT's callbacks must end up wired to the right controller calls: next to next(), back to back(), exit to quit. A rename that swapped two of these would still compile.

For tests, I would register a listener through each add method, press the corresponding button, and assert that only the matching callback fires. I would also toggle each enable setter and check that the right button's enabled state changes. setNextWaitCursor should set and clear the wait cursor on the next button. setDefaultButton with each value should land focus where it did before. A successful build of both navigators against the renamed interfaces is the main check that nothing was missed.